In FragmentTheme, the array that holds the ViewPager tab labels is a TextView[] named `imageViews`. The name says the tabs are images when they are text titles, which misleads anyone reading the tab-building code or the page-change handler. The same misnaming appears in the other tabbed fragments (rank, my-stock, market info). The field should have a name that says it holds the tab title views, and it should be the same in every one of these fragments. Behaviour must not change: the same titles, colours, click-to-page switching and indicator highlighting.

In FragmentTheme the private field `imageViews` is a TextView[] sized from `titulosPaginas.length`. The loop in the view setup fills each slot with a freshly built `tabname` TextView and sets its text, a black background and white text. It also attaches a click listener that calls `pager.setCurrentItem` with a captured final index, then adds the view to a `linear_indictor` layout next to the matching `img_inditcot` ImageView. The page-change listener's `onPageSelected` walks the same array. It resets colours and paints the selected indicator 0xFF193C72 and the others 0xff252525. Nothing about the array involves images. The misleading name is the only problem, and it sits right next to a real ImageView array, `img_inditcot`, which makes it worse.

I'm renaming the field to `tabTitles`. I could leave it and add a comment, or fold the arrays into a small holder type. A comment still leaves every use site reading wrong. A holder type would change structure in four near-identical fragments for no behavioural gain. A plain rename is the smallest change that fixes the readability problem. I'm leaving `img_inditcot` and `tabname` as they are to keep the change to one idea, though they could use attention later.

Every reference has to change together: the declaration, the allocation, each use in the setup loop, the click-listener registration, the `addView` call, and the loop bound and body in `onPageSelected`. FragmentRank, FragmentMyStock and FragmentMarketInfo have the same field with the same uses, so I'm renaming it there too to keep them consistent. Since the field is private, the compiler will catch anything I miss inside each class. Other files may declare a field with the same name, and those still need a check before I decide whether they belong in this sweep.

There are no logic edge cases because the behaviour must be identical. That includes the existing quirk where the selected tab and the others end up with the same black-and-white colours. I'm not touching that. The comment about sizing from `titulosPaginas` while the count is fixed at 3 stays accurate. A test would only need to show that after the change, each fragment still builds one title per page with the right text, that tapping a title selects that page, and that `onPageSelected` highlights only the selected indicator. A successful build across all four fragments is the main check.